Task observers across the app compare task results against bare numbers such as 9999, 9001, 9004, 9003 and 200. Readers have to guess what each code means, and a typo would go unnoticed. The handlers should name the result codes they check for, so the branches are clear and consistent.

In this fragment's result switch, cancellation is handled as case 9999, which only breaks. Failure is 9001, connection problems are 9004 and timeouts are 9003. Each shows a toast if the fragment is added. The same literals appear in the login activity, MoodsFragment, PlayerFragment and HomeFragment, and some of those also compare against 200 for success. Nothing ties these numbers to the task layer that produces them, so the meaning lives only in comments like the one above case 9999. I want every observer to refer to named result codes on Task. The cancelled, failed, connection-problem, timeout and succeeded codes are then defined in one place.

Behaviour must not change. Each named code has to equal its old literal exactly. That matters most in HomeFragment's catch-all: it keeps treating any non-cancelled remainder as a search result. The switch cases also need compile-time constants, so the Task fields must be static final ints, not computed values. I need to look for any remaining bare literals in the files not yet touched. A test should pin each constant to its numeric value and check that each result code still triggers the same toast as before.